The chess GUI's click-to-square mapping turns a pixel y-coordinate into a row by subtracting from the board's column count, not its row count. The background drawing loop also hardcodes 8 instead of asking the board for its row count. Both happen to work on an 8x8 board, but they hide the real meaning and would break if the dimensions ever differed. While in this code, I'd also like the small clumsy bits tidied: the two-step coordinate string building, the redundant empty-string concatenation, and the vague temporary variable names. Behaviour on the standard board should stay exactly the same.

Right now getLocationOfCoord builds a Location from game.getBoard().COLUMNS - (y / CELL_SIZE) - 1 for the row and x / CELL_SIZE for the column. The y pixel selects a row, so the thing to subtract from is ROWS, not COLUMNS. On the current 8x8 board the two values are probably equal, so the bug never shows. It is still wrong in meaning and would misplace clicks on any non-square board. The fix is to use ROWS. The column part, x / CELL_SIZE, is fine as it is.

drawBackground has a related issue. Its outer loop runs j from 0 to a literal 8, and j is the row index that drives the checker offset (j % 2) * CELL_SIZE. I'll bound it by game.getBoard().ROWS so the background follows the board dimension and not a magic number. drawPieces still uses 7-i and its own loop bounds. Those are probably hardcoded too, and I'd like to look at them, but I'll leave them for now so the change stays narrow.

The rest is cleanup with no change in behaviour. originCoords is built in two statements: "" + row, then + column. It can be one expression, "" + loc.getRow() + loc.getColumn(). Because the leading "" forces string concatenation from left to right, the digits get joined and not added, so the result is the same "14"-style string. In moveToDestination the middle + "" does nothing, and removing it makes the two strings obviously built the same way. That matters because destinationString.equals(originCoords) decides whether a click on the origin clears the selection. The Graphics from buffer.createGraphics() gets renamed from temp to bufferGraphics. In drawPieces, the tempImage local is inlined into the drawImage call, and with that gone the java.awt.Image import is unused and should go. The single-digit limitation noted in the comment stays as it is.

To test this, I'd check that a click in the top band of the window maps to row ROWS-1 and a click in the bottom band maps to row 0, with columns taken from x / CELL_SIZE. For example, the comment's own case of x=160 should give column 2. I'd also confirm that clicking the same square twice still sends no move, and that a normal two-click move still passes the four-character string to validateAndMakeMove. The rendered board should look exactly the same as before.